The reader's static helpers — menu display, page danmu, ad gating, chapter lookup, theme checks, option parsing — live in `app.reader.menu.ReaderUtils`, which is now being retired. Every caller, including `ReaderEventListener`'s voice-playback state handling, should reach the same behaviour through the consolidated book-info helper under `app.reader.novel.core.menu`. Callers that still point at the old class will stop compiling once it is removed.

`ReaderEventListener` reacts to voice-playback state codes. For 3 and the reward-slot case it clears or saves reward state and then calls `ReaderUtils.showMenuOnUiThread()` before touching the `VoicePlayManager`; for 5 it calls `manager.D()` first, then clears reward state and shows the menu. The only reason this file needs to change is that import. It should point at `BookInfoHelper`, which probably provides the same static method. I am not adding a local wrapper or a forwarding shim in the old `ReaderUtils`. A shim would keep the retired package alive and hide callers that were missed. A plain re-point keeps the call order the same: reward flag and slot first, then the menu, then `manager.n()` or `J()`, with `D()` still ahead of the reward flag in case 5.

The same swap has to happen everywhere `ReaderUtils` is referenced: the network receiver, the page tasks, `ChapterTask`, `LongOption`, `PageBitmapCache` and others. Comments that name the helper should be updated too, and a few stale imports in those files need correcting along the way. I still need to check that `BookInfoHelper` exposes every method these callers use, with the same signatures. A test should confirm that each of these voice states still shows the menu on the UI thread, and that the slot is saved with 103 before playback starts.